While loading media, the loader lists the burst folder's contents for every item, even though only group types 2, 6 and 7 can have one. Ordinary photos should skip that directory read, so scanning a large album stays quick. The outcome for each item must stay the same.

Right now, for each row the loader builds a path from DirectoryPath.getDefaultAlbumPath() and disPlayName with ".JPG" stripped. It calls list() on that path before it knows whether the item is a group at all. The result only matters when isGroup is true, because setPhotoType checks isGroup first. So for every plain photo or video we do a pointless filesystem call, which probably costs real time on big libraries. The fix is to compute isGroup first and list the folder only when it is true, otherwise burstMembers is null.

Behaviour stays the same. Non-group items still get type 1. Group items still need a non-null, non-empty listing to keep their description type. A group whose folder is missing or empty still falls back to 1. The change to AlbumLoader's subfolder handling is separate and needs nothing here. A test should check three cases: a non-group item gets type 1 whether or not a same-named folder exists, a group with members keeps its type, and a group with an empty folder gets 1.